Our `onClick` helper hands the clicked view to the handler as an implicit receiver. Inside nested picker callbacks, calls like `setValue`, `value` or `text` silently resolve to that view, which is hard to read and easy to misdirect when other receivers are in scope. Handlers should instead receive the clicked view as an explicit argument, and the charge screen's two ticket fields should keep working.

In the charge screen, the card-number and coupon fields each register an `onClick` handler. Inside it, a picker callback calls a bare `setValue(...)` that reaches the `InfoInputShowView` only through the receiver of the outer `onClick` lambda. This sits inside a `sub` block whose own receiver is the ticket list, which is why the code already copies it into `ticketList`. Stacking receivers like this makes it unclear which object a bare call targets. I am changing the `onClick` helper so the view is passed as a plain lambda parameter. Every caller across the project then has to name it, including the other activities that read or set `value` or `text`, and the spots that passed `this` forward, which become `it`.

I name the parameter `view` rather than using `it`, because the inner picker callbacks already use `it` for the picked tickets and `it` would shadow it. The behaviour must not change. A test should check that picking tickets of types 3 and 4 writes the formatted price × count sum into the card-number field, that types 1 and 2 go into the coupon field, and that the sales adapter is refreshed after each pick.